The list of merchants waiting to be visited builds its request from a full server address written into the screen itself. Other screens write their own addresses for the same backend, with different hosts and versions. Endpoints should come from one shared place so all screens agree and one edit moves them.

Right now `MerchantWaitToVisitListActivity.getUrl()` returns a literal absolute URL ending in the v1.2.3 `visitTaskWaitBusiness/getList` path. The related calls in `VisitMissionPresenter` do the same. Its `save` and `delete` calls for the same `visitTaskWaitBusiness` resource use a different host than this list does. The `visitTask/getList` path also appears under two different hosts, once in the presenter and once in `VisitMissionListFragment`. The cause is copy-pasted addresses with nothing tying them together. Changing environment or API version means hunting down every string, and a missed one sends a screen to the wrong server.

I want to point `getUrl()` at a named entry in the shared `com.android.jcycgj.util.Api` holder, and do the same in the presenter, the goods and tobacco screens and the visit fragment. I prefer this to a per-class base-URL constant. A per-class constant would still leave each file free to pick its own host, and this mismatch across files is exactly the problem. The entry has to be a plain `String`, because `getUrl()` returns `String`. The query parameters appended by `BaseListActivity` should stay as they are. One thing still needs a look: the shared entry must resolve to the same path this screen calls today. A test should check that this list and the presenter's save and delete calls all resolve against one base.